The list content that ScreenContent builds and caches for its list currently uses a class name that no longer matches what it is, which makes the code confusing to follow. Rename the list content to ItemListLambda so the name says what it is, with no change in behaviour.

Inside the composer block, ScreenContent caches an EmiListContent built from visible, tabState, canEdit (taken from this.enabled) and the two w0.V_2 states. It rebuilds it only when the two checks on visible and enabled report a change, or when the slot holds the empty value. It then casts the result to O4.c_2 as listContent. The name EmiListContent does not say that this is the lambda for the item list, so I am renaming it to ItemListLambda. The same kind of rename is probably happening elsewhere, for example CollectionActionsContent becoming ComposeContent in ScreenLambda.

Only the constructor call and the comment that names the stored content change. The arguments, their order, the caching condition and the cast all stay the same. Keeping a type alias instead of renaming would just keep the misleading name around. I still need to check that the class itself is renamed and that nothing else refers to EmiListContent. Since there is no behaviour change, a test should only confirm that the list renders as before and is recomposed on visible or enabled changes.